Fetching the device identifier from the white box can hang forever. If the white box answers fast enough that its listener notifies before the calling thread starts waiting, the notify is lost and the caller blocks with no time limit. The call should return whenever an answer has arrived, no matter which thread gets there first.

In obtencionUUID the caller sets up a WBMListener whose done method enters synchronized(lock), stores either the white box output or the ANDROID_ID fallback in idDisp, and notifies. The caller then calls lock.wait() once, with no time limit. The listener runs on whatever thread asyncCall uses, so it can finish before the caller reaches wait. In that case the notify wakes nobody and the caller sleeps forever. A bare wait is also open to spurious wakeups.

I'll add a one-element final boolean array named answered, because the anonymous listener can only capture final locals. The listener sets it to true inside the same monitor, and the caller loops on wait while it is still false. This fixes both the lost notify and spurious wakeups without adding a timeout, which would change what callers see. Checking idDisp for null is not a usable signal because idDisp can already hold a value from an earlier call. Interruption behaves as before, with idDisp left as it was. A test should have the listener answer synchronously inside asyncCall and assert that the method still returns.